The Linux system-info class is hard to read and maintain. Its registry accessors take parameters named s, s1 and s2 that say nothing about their role. Strings such as the bookmark entry, the bookmarks file path and the registry key are built through long chains of StringBuffer appends wrapped in redundant new String(...) and toString() calls. The deprecated new Integer(i) constructor also appears. The same clean-up is being done across the sibling platform classes. I want this class to read clearly with the same behaviour: the same bookmark text appended, the same registry keys, and the same return values.

Today addBookmark in this class opens netscapePath plus "/bookmarks.html" in "rw" mode and seeks to the end. It builds the anchor line through four intermediate strings (h, ref, ref2, fullLength), each made by wrapping the previous one in a fresh StringBuffer. readRegistryString and writeRegistryString build the key "Software/IBM/Product_registration/" + section + "/" + key the same long way, and wrap it in an extra new String. readRegistryString also calls toString() on a value that is already a String. writeRegistryInt boxes through new Integer(i) only to call toString on it. None of this indirection changes what comes out. It only hides the intent.

My plan is to write each string as one plain concatenation expression. Concatenation yields the same string as the append chain, so the bytes written and the keys looked up cannot drift. I could introduce a shared helper for the registry prefix. That would couple this pass to a structural change, though, and the AIX counterpart is being tidied in exactly this inline form. Keeping the two classes identical matters more to me than removing the small duplication between read and write. For the int conversion, Integer.toString(value) gives the same text as the deprecated constructor without the allocation.

I will rename the parameters to section, key and value. For readRegistryInt, value names the looked-up string, and for writeRegistryInt it names the int being stored. Renaming is safe because Java callers bind by position, not by name. Semantics stay as they are. An empty lookup still gives -1 from readRegistryInt. A non-numeric value still throws NumberFormatException. writeRegistryString still sets saveRegistry before the put. I am not changing the writeBytes behaviour, which keeps only the low eight bits of each char. accessFile.close() also stays inside the try exactly where it is now.

A test should pin down three things. First, addBookmark on a temporary path appends exactly the existing anchor text, including ADD_DATE="910212194" and the trailing newline. Second, a write followed by a read of a section/key pair round-trips the value, and an int written with writeRegistryInt reads back equal. Third, readRegistryString returns "" for a missing key, and readRegistryInt returns -1 for it.